When a post shows how many people liked it, there is no way to see who those people are. We want a screen, reached from a post's detail, that loads that post's likers from the backend a page at a time and shows each user's name. It should refresh when opened.

The new list screen extends TSListFragment. In onCreate it calls AppComponent.inject(this), and it expects five public fields to be filled: mCommonRepository, mUserRepository, mApiDataSource, mDataSourceB and mAuthRepository. BaseInjector already holds static helpers that set a field from a Provider. injectRemoteDataSource for BasePresenter is one, and HomeFragment is imported too, probably for matching helpers. I'll follow that pattern and add one overload per field, typed on the new fragment. A shared base type would be cleaner, but TSListFragment probably doesn't declare these fields, and moving them up would affect every list screen. Each helper calls provider.get() once, so an unscoped provider gives the fragment its own instance.

This file is only half the wiring. The component's inject method for this fragment, and its members injector, must actually call these helpers, and that still needs a look. The fragment's dynamicRepository field is read in requestNetData but none of these helpers sets it. I need to check where it is assigned before the first refresh runs. A test should confirm that after inject all five fields are non-null, and that loading the first page doesn't fail on a missing repository.